Several reader-side flows have no regression tests, and each depends on a detail that is easy to get wrong. A department added through the loan service should show up on the new-reader form. The C/S e-reading client's login should find a reader's rule even when the reader's type is the last entry in the rule's type list. A sign-on made at the operator's desk should not be picked up by the client's automatic sign-off. E-reading records should be found by a date search for today. Each of these needs a test that fails if the behaviour breaks.

The readers tests already cover special loans and a basic e-reading sign-on and sign-off for RD1. They do not cover four paths that operators rely on. The first is the department list behind preAddReader. The second is the C/S login through EleReadingManagerCS for a reader whose type sits at the end of a rule's type list. The third is what a desk login through EleReadingManager writes into p_elereading. The fourth is the eleReadingSearch query by start date. I think each is a likely place for mistakes. For example, a list parser can drop its last element, or a date range can exclude the day it is given. So I want each behaviour pinned as a test in this class, next to the existing e-reading tests, and not in a new class.

For the department, I go through the same addReadType call the UI uses, with the insert into departmant for RRDEP, and expect "增加记录成功". Then I fetch preAddReader with batchXSL and check for <DEPARTMANT>RRDEP</DEPARTMANT>. This shows the form reads the current table and does not serve a stale list.

For the client login, I insert a reader RD3 of type RDB that is valid from yesterday to 300 days ahead. The client sends the password as an uppercase MD5 hex, so I compute it with DigestUtils and call the endpoint raw, decoding the response as GB2312. I expect <success>1</success>. Whether RDB really ends the type list of the matching rule depends on the fixture data, so I still need to check that. For the desk sign-on, I log RD1 in and assert that testtime stays null on the open row (states=0). The client's auto sign-off only watches rows whose client has checked in, so a null testtime means the desk session is left alone. I then search with selecttype e.startdate and both STARDATA and ENDDATA set to today's date, taken from the database with to_char(sysdate,'yyyy-mm-dd') so the app server's clock cannot skew it. I expect <RDID>RD1</RDID> in the result.

In both e-reading tests I delete the p_elereading rows before the final assertion. That way a failure cannot leave an open session that breaks the other tests using RD1 or RD3. The RD3 reader row itself is not deleted, which I should probably check doesn't collide with a rerun. The other test class is getting similar checks on publisher, pinyin, the log query and series statistics, so this fits the same effort.